When the server's reply can't be parsed or is missing one of the expected keys, the app quietly throws it away. Nothing is saved and the user is told nothing. The user should see a message asking them to try again. Each finished request should also release its HTTP client's connections instead of leaving them open.

Right now doInBackground builds an httpclient, runs the request, catches IOException and returns response, but it never shuts the client's connection manager down. Each refresh probably leaves connections open until garbage collection. In onPostExecute the JSON is parsed with getString for all seven keys, starting with "Overhead" and "Machinery". A missing key or bad JSON throws JSONException, and that catch, like the generic Exception catch, only prints the stack trace. The user gets no feedback, even though the null-response branch already shows a Toast. I'll call httpclient.getConnectionManager().shutdown() after the try/catch, just before returning, so it runs on both the success and IOException paths.

In both catch blocks I'll show the same "Problem in Internet Processing, Please try again." Toast. This matches what the tab activity is getting, and the inline comment needs updating to match. A test should feed a response with a missing key and check that nothing is saved and the Toast appears. It should also check that a valid response still saves as before.